The optional-update dialog gets the wrong information. Today it receives a title and a message, either from the update result or from the configured fallbacks. What the user needs to act on is where to get the update: which package to open in the store, and whether the app ships outside Google Play so a web page opens instead. Without that, the dialog's update button has nothing to go on.

Right now UpdateDialogSubscriber passes a title and a message to MainActivity.showOptionalUpdateDialog. In onNext they come from the ResultEvent, and in onError they come from AppConfig's getUpdateTitle and getUpdateMessage. ResultEvent now carries packageName and isNonGooglePlay, not title and message, so the onNext path has to use those two fields. The dialog's click listener needs a package name and a web-link flag to open the update, which is why the dialog should get those values rather than display strings.

For the error path I'll use AppConfig.defaultPackageName(), which probably falls back to the app's own package when nothing is stored, plus isNonGooglePlay(). That way a failed check still shows a dialog that points somewhere sensible. The error is still reported first. The base class moves from reactive.SubscriberBase to rx.SubscriberBase, so the import changes. ErrorDialogSubscriber needs the same change for the force-update dialog, and the Javadoc should describe the new arguments. A test should check that both onNext and onError pass the package name and store flag through to the dialog unchanged.